The video wallpaper engine uses bare magic numbers: an SDK level of 33 for the receiver-registration branch and a scaling mode of 2 for the player. Readers must rely on comments to know what they mean. Use the platform's named constants so the intent is readable and checkable.

Right now VideoWallpaperEngine compares Build.VERSION.SDK_INT against the literal 33 to choose between ReceiverCompat.registerReceiver and the plain two-argument registerReceiver. It also calls player.setVideoScalingMode(2), with a comment explaining that 2 is the scale-to-fit-with-cropping mode. Both values are correct, but only the comments explain them, and a comment can drift out of step with the code. The framework already names these values: Build.VERSION_CODES.TIRAMISU for API 33, and MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for the cropping mode. I'll use those names.

Both names stand for the same integers, so runtime behaviour stays the same: the same branch is taken on the same devices, and the video still fills the surface with the overflow cropped. I'll shorten the scaling comment so it describes the effect, since the constant now carries the name. The registration comment still fits as it is.

I'm doing the same cleanup elsewhere. In the toggle listener, raw PackageManager codes become named constants and setEnabled is renamed to wasChecked. In the menu listener, a capitalised local is renamed. A test would only need to confirm that the SDK branch and the scaling mode are unchanged.